When a FIX NewOrderCross message carries a user-defined field configured as part of the sides repeating group, parsing ends the current side at that field. The field then falls through to an enclosing level instead of staying with its side. Configured user-defined fields should stay with the side they appear in, so custom per-side data is not lost or misplaced.

In NewOrderCrossSidesGConverter.createMiddlewareObject, the default branch of the tag switch sets indexHolder to the current position. Whenever fpp.isUserDefinedField(theTag) is true, it returns the side right away, leaving the field unconsumed so an outer level handles it. That check does not look at the configuration. A user-defined field that a deployment has configured as a member of this repeating group still ends the side early, which is wrong for that setup.

I am narrowing the early return so it applies only when the field is not a configured member. The test is ctx.isMemberOfRepeatingGroup(theTag, pd.MsgType, tagOfTheRepeatingGroup), which already takes the message type and the group tag passed into the method. The rest of the default branch stays as it is. I also have to check what that code does with a configured user-defined field once it no longer returns early, since that path probably has to store it on the side. The Javadoc and inline comment need rewording to match. Tests should cover three cases. A configured user-defined field in a side stays in that side. An unconfigured one still ends the side and leaves indexHolder on it. The next 54 still starts a new side.